The view binding for the item card layout looks up its child views through an unclear helper, `a_2.a`, imported from `A0`. Several other binding classes use the same helper. Readers cannot tell what the lookup does without chasing that helper. The binding should use the standard AndroidX view-binding child lookup, so the code is readable and consistent with the other bindings. Behaviour must not change.

Today `ItemCardBinding2` binds each view in a labelled `missingId` block. It sets `id` to an `R.id` constant (`cardContainer`, `cardIconBackground`, `cardContent`, `cardIcon`, `cardText`), calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. The surviving `id` then names the first missing view. The helper's name says nothing about what it does. `ItemIconTextBinding`, `SwitchRowsBinding`, `CodeScanBinding` and `FormRowsBinding` call it too, as `A0.a_2.a`. I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented lookup generated bindings normally use, and it makes the intent obvious.

I could keep `a_2` and just rename or comment it. That would still leave a private dependency where a library call exists. The `A0.a_2` import can go here, and `androidx.viewbinding.ViewBindings` comes in. The other binding classes need the same swap. I still need to check whether anything else references `a_2` before anyone deletes it.

I am not changing the order of lookups, the null checks, or the casts. So a view of the wrong type still throws `ClassCastException` rather than the missing-view error. When several views are absent, the error still names the first missing one. A test should pin down three things: a fully populated layout binds all five fields, a missing `cardContent` is reported by that id, and a wrong-typed view throws `ClassCastException`.